When a user's HTTP session has expired or was never created, the series application number actions crash with a NullPointerException instead of sending the user back to login. Timed-out users should get the login result. A missing application id should not override that result.

Both action methods in CreateSeriesApplicationNumberAction call request.getSession(false), which returns null when no session exists. They then call getAttribute("wuiUserId") on that result directly. So a timed-out user does not reach the "session out" branch that sets returnCode to LOGIN. They hit a NullPointerException. That exception probably isn't the FASystemException the catch block handles, so the user gets an error instead of a redirect. I'll add a null check on the session to each condition, ahead of the attribute check, so a missing session and a missing user id both yield LOGIN. I'm keeping getSession(false) rather than switching to getSession(true), because creating a fresh empty session would only hide the timeout.

The second method has a related ordering problem. After setting LOGIN, it still checks applicationId. A null id overwrites the result with INPUT, so an expired user could see the input page. I'll let the INPUT assignment happen only when returnCode isn't already LOGIN. Tests should cover three cases for each method: a null session returns LOGIN, a session without wuiUserId returns LOGIN, and for the second method, a null session combined with a null applicationId still returns LOGIN rather than INPUT.